A backup image's chunk list cannot be copied straight onto a gateway BackupFile, because the backup domain has its own ChunkFile that duplicates the gateway's com.pg.domain.ChunkFile without being related to it. Files built from a backup image should carry the image's chunk details, such as file id and size. A chunk's size should stay able to be absent, as it is in the backup domain today.

Today com.zallavia.pcbd.domain.ChunkFile is a standalone Serializable class with its own fields and accessors: fileId, size as a Long, fileName, fSPath (with the unusual getfSPath/setfSPath names), uploadedTimeStamp and cloudStoragePath. It describes the same chunk as com.pg.domain.ChunkFile, but the two types are unrelated, so a list of one cannot be put onto a BackupFile that expects the other. Converting field by field at each call site is possible, but it keeps two copies of the same structure that can drift apart. Instead I make the backup class a thin subclass of the gateway class and keep only its serialVersionUID. Its instances then are gateway chunks, and the list can be handed over directly.

For that to work, the gateway class must declare every accessor the backup code uses, with the same names, including getfSPath, uploadedTimeStamp and cloudStoragePath. I still need to check that. Its size is a primitive long, so copying a missing size would fail on unboxing or turn into zero. I change it to Long in both the getter and setter, and any gateway callers that assume a primitive need a look. The serialized form probably changes now that the fields live in the parent class, so any stored instances need a check. The DAO test should pin that a file listed from a backup carries the image chunk's id and size, for example for notes.txt.